When a car already has a move-car number and the user types a different number into the bind field, the screen sends an apply request instead of binding the typed number. Typing a new number should replace the current one by binding it.

Inside the click handler, the branch for a car with an existing number (car_cidmove not empty) has only two outcomes. An empty field calls deleteMoveCarNum. Anything else calls applyForMoveCarNum, whether or not the text matches car_cidmove, and the comment says so. That means a user who enters a different number to switch has it ignored, and an apply request goes out instead. The cause is that this branch never compares the typed text with the stored number.

I'll add a middle case: when movecarnum_num is non-empty and not equal to car_cidmove, call addMoveCarNum, the same call the no-existing-number branch uses for a filled field. The unchanged number still goes to applyForMoveCarNum. I'm comparing with plain equals and no trimming, so stray whitespace would probably count as a different number. I should check whether addMoveCarNum on a car that already has a number really replaces it on the server, or whether the old one has to be removed first. The comment above the block needs to describe the new three-way behaviour. A test should drive all three inputs (empty, same, different) with an existing number set and check which request each one sends.